The mirror player is built on an alternate stream profile rather than the default one that the rest of the app, such as live TV, uses. It also routes its messages through a special handler for surface size. This makes mirroring behave differently from other playback. The mirror should play the box's stream with the default stream profile and the ordinary player handler, so that mirroring is consistent and can be tested the same way as other playback.

Today MirrorPlayHelper creates an AltStreamProfile in its constructor and passes it to PlayerConfigurator.applyPlayerConfig, and it holds that profile as streamConfig. Its messageHandler is a SurfaceSizeHandler. The live TV tests build a DefaultStreamProfile and apply it through the same PlayerConfigurator.applyPlayerConfig. The mirror tests import DefaultStreamProfile together with PlayerConfigurator. So the mirror should probably sit on the same profile, so that the configured decoding and URL behaviour match between the two screens. I change the field type, the import and the construction to DefaultStreamProfile. I do not add a separate mirror-only branch in the configurator, because a single profile type is easier to keep in step.

For the handler, I build a plain PlayerHandler with the helper passed in. Whatever SurfaceSizeHandler did specially now has to be covered by PlayerHandler, or by setSurfaceSize itself. I still need to check that PlayerHandler accepts this helper in its constructor and handles the surface-size messages the mirror relies on. I also need to check every call on streamConfig elsewhere in the helper, because methods that exist only on the alternate profile would break. The test should open the mirror screen and wait until the box sees a fast-play request. It should then check that touches, keys and sensors reach the box, and that the screen closes with the expected toast when the box ends the mirror.